The collection-sizing helpers behind `CollectionUtils2` are being referred to as `CollectionHelpers2` across the codebase. This file still calls the old name when it presizes the section and effect lists, so it is out of step with its callers. It needs to use the current name without changing behaviour.

Right now, when building section flows, this continuation presizes two `ArrayList`s: one from `sections` and, for sections whose effects are non-null and non-empty, one from `effects`. Both use `CollectionUtils2.size(...)`. The same call sites in the media, feed, cache-key, caption and animation code are moving to `CollectionHelpers2`, using the same method names (`size`, `capacityOf`, `capacityFor`, `sizeOf`, `sizeOrDefault`). If this file keeps the old reference, it probably stops compiling once the old holder goes away, or it keeps leaning on a name everyone else has dropped.

The fix is a straight substitution of the class name at both call sites, keeping `size` as the method. Only the initial capacity depends on this, so section order, the effect loop and how each section is paired with its SectionFlow should stay as they are. I should still confirm that `CollectionHelpers2.size` accepts a `List` and returns the same value. A test only needs to confirm the file compiles and still emits one flow per section, in order.